The kit module's code reaches its resources through a `KitR` class, not the standard generated `R` class of the `com.dalvetia.im.kit` package. Resource references in the kit should use that package's ordinary `R`, so the module follows normal Android conventions and stays consistent.

Today ScanQRCodeActivity imports `com.dalvetia.im.kit.KitR` and calls `setContentView(KitR.layout.activity_scan_qrcode)`. The same pattern runs through the kit. Activities use it for layouts and title strings, the custom views for colors and styleables, BaseFragment for `emptyView`, the data-binding impl for its id table, and a Robolectric test for dialog button ids. Why `KitR` exists is unclear. The build generates `R` for the package, and it is the name readers and tooling expect. I'd rather point everything at `R` than keep an alias around.

In this file the fix is a swap of import and reference. The resource names stay the same, so the layout inflated by onCreate stays the same. The real work is catching every `KitR` user across the module, including test sources and the hand-written binding impl. After that, `KitR` itself probably needs a look for removal. The check is that the module and its tests compile. MultiMsgHandleDialogTest should still resolve its three button ids through `R`.